The start and end log value fields in the route form accept input they should reject. Their number pattern lets any character act as the separator between the integer and fraction parts, so "12x50" or "12,50" gets through. Only a decimal point should separate up to six integer digits from up to two fraction digits, so that stored log values are well formed.

In RouteUI, startLogValue and endLogValue share the pattern "\\d{0,6}|\\d{1,6}.\\d{0,2}". The second alternative uses an unescaped dot. In a regex that dot matches any character, so one to six digits, then any single character, then up to two digits all pass. The comment above the pattern even describes it as "one separator character", which shows the looseness is written into the code. The fix is to escape the dot so it matches only a literal decimal point. The first alternative, up to six digits with no fraction, stays as it is. I'm keeping this as a single regex and not adding parsing logic, because the editor takes a pattern string and the only defect is the missing escape.

The comment says both fields must change together, so I'll update both to the same escaped pattern and fix the comment to say "a decimal point". Cases a test should pin down are "123456", "12.50", "12." and "1.5", which should all be accepted. "12,50", "12x50", seven integer digits and three fraction digits should all be rejected. Whether a locale that uses a comma as the decimal separator needs separate handling still needs a look.